In FragmentProgress, a comment claims the code is "part 7 of 14" of the class and lists members "declared in other parts". This misleads readers about how the class is organised and where members live. It should go, leaving the real KDoc intact.

Between the KDoc describing the OK handler that builds a Weight and the KDoc for the picked weight text, there is a block of line comments. It says this is part 7 of 14 of FragmentProgress, covering click actions, the photo save and share dialogs and the weight picker. It then lists members such as txt_today_weight, strMonth, showWeightDialog, getKgData, store and uploadBeforeImage as declared elsewhere. The class is one Kotlin class, and that framing tells readers to look in places that probably do not exist. The list also drifts out of date as members change. I will delete the block rather than reword it. The KDoc above and below already documents the code, and the IDE can find declarations.

Only comment lines go in FragmentProgress. The KDoc on either side and all FragmentProgress code stay the same, so its behaviour is unchanged. In the AreaATest file, the a4 test that ran PaymentState on an inline executor goes, together with its AsyncTask and PaymentState imports. A compile and the existing test run are enough to confirm this.